The Robolectric screen tests for the tablet calorie calculator each carry their own copies of the same steps. They start the app with the server down and pick a language, read a text view, find a catalogue product and tap it, dump a list's rows, tap a list row, and run SQL. Some of these helpers are borrowed from another test class's statics. Sibling tests such as the shop basket and phone composition tests do the same. I want these tests to use shared driver steps so that each test reads as user actions and assertions. The checked behaviour must not change, and new screen tests should be cheaper to write.

Right now TabletCaloriiTest.open takes a language button id. It calls App.serverDown, launches the tablet build, settles, taps the language, and then taps R.id.iibTableMainFull. The class has its own text(view, id) helper. Its add helper walks every group and child of the ExpandableListView, expands the matching group and performs an item click on the flat position. Its calculator helper iterates the ListView adapter, casts each item to a Map and formats the fields. It also imports click and q as statics from TabletCompositionTest. So one test class depends on another test class for basic driving. The same loops also appear in TabletShopBasketTest (items and tap) and in PhoneCompositionTest (start and click).

The cause is that App only knows screens and taps on views. It has no notion of list rows, expandable children or database queries, so every test grows its own. I am moving these into App as instance methods, with start as a static. start(tablet, russian) does the server-down launch plus the language tap. tapRow takes either a list id and position or a list id and a row's text. tapChild taps the child of an expandable list by its text. rows takes a list id, a separator and a formatter from the row's map to a string. query runs the SQL. A shared static text helper goes there as well. I keep them on App, not in a separate static utility class, because every caller already holds an App, and the methods need app.current and settle() anyway. The call sites then read as app.tapChild(R.id.ielvTabCalorii, "Carrot"). open changes from a language id to a boolean russian, matching start.

calculator keeps its exact output shape. It joins "text number kcal", trims it and adds "\n" per row, so the separator passed to rows is empty and the newline goes in the formatter. In the shop basket the separator is "; " with no trailing text. The assertions depend on that difference: "The list is empty\n" for the calculator versus "The list is empty" for the basket. rows must therefore put the separator only between rows and never before the first. The empty-list state is a single placeholder row whose map holds "text" and empty other fields, which is why the trim matters. catalogue stays local because it formats the group counts specially. amount keeps its dialog logic but taps the row through app.tapRow.

tapChild has to keep the old add behaviour exactly. It expands the group before clicking, uses the flat list position of the packed child position, and settles afterwards. On a miss it should still fail with an assertion that names the product and what the list holds. tapRow by text fails the same way when nothing matches or the adapter is null. Tapping the empty calculator row must still open no dialog, and the test checks that the latest dialog is unchanged. So tapRow by position must click even a placeholder row and not skip it.

Other changes come with this. TabletShopBasketTest and PhoneCompositionTest drop their copies and call the App methods. TabletCompositionTest's open probably needs to take a boolean too, since the shop basket test calls open(false, 4). Once no one imports click and q from it, those statics can go. The tablet qualifiers in App.launch are also tightened to a landscape 960dp-wide configuration, which is probably what the tablet screens need to lay out the way these tests expect. That needs a run across all tablet tests.

No new behaviour is under test. What the tests must pin down is unchanged expectations: the catalogue listing, "Product added to the calculator", the calculator totals "Carrot 200 70\nApple 50 23.5\nTotal 250 93.5\n", the pay rows in mytablecalories, clear-all emptying both the list and the table, the search refusal, and the Russian search groups. If any of them moves, the refactor has changed what is exercised.